The long-press menus and toasts around comments, replies, dynamic cards and article details get their text ("copy", "delete", "copy success", danpin tips, network or failure messages) through a second, oddly named string helper. Every call site should use the one standard string lookup, so the duplicate can go away.

Today these views build their popup menu items and toast messages with CommonUtils.getString2(R.string.…). In this view, that covers the "copy" entry, the "delete" entry offered only when model.postuserid matches UserInfo's userId, and the copy_success toast after text goes on the clipboard. The name getString2 is unclear, and having two lookups for the same resource IDs invites drift. I have not checked how getString2 differs from getString, so I still need to look at whether it resolves locale or context differently before I treat them as interchangeable.

The fix is a direct swap to CommonUtils.getString with the same resource IDs at each call site. I am not wrapping or renaming anything, and the menu logic, clipboard handling and delete condition stay as they are. The same swap has to happen everywhere getString2 is used: DetailCommentItem, ItemDynamicCard, ItemCommentCard, DetailCommentReplyItem, CommentItemHolder, DetailHeader, DetailVoteTicketListActivity and probably more. A test should check that the menu labels still equal the resource text, and that "delete" appears only for the post's author.